The notifications list never shows the "enable notifications" prompt, even when a prompt item is in the list, so users who have notifications turned off are never asked to enable them. The list should render that prompt where the item appears, and closing the prompt should dismiss it and tell the caller.

Today `NotificationList` only renders the items it knows about, such as notifications handed to the notification row with the Glide preload builder and `onNotificationClicked`. A prompt item that reaches the list has no branch, so it draws nothing. There is already a composable named `EnableNotificationPrompt` in reach, which clashes with the presentation model of the same name. I'll import the model under the alias `EnableNotificationPromptContent` and add an `else if (item is EnableNotificationPromptContent)` branch. That branch calls the composable and, in its close callback, clears the flag and calls `onPromptClose()`.

The `enablePromptDisplayed` flag is also wrong. It is `remember { false }` held in a plain `var`, so assigning to it does nothing across recompositions. I'll make it `by remember { mutableStateOf(false) }` like `promptShown`. The branch sets it to true while composing. That is a write during composition, so I need to confirm that whatever reads the flag, probably alongside `promptShown` or the lifecycle state, doesn't cause a recomposition loop. A test should check three things: a list containing the prompt item renders the prompt, tapping close invokes `onPromptClose` once, and a list without the item shows no prompt.